The Bixolon printer configuration code leans on classes and names that don't belong there. It imports the model type and config loader from the wrong places. It guards one-time POSPrinter creation with a flag on an unrelated logging class. It also calls a Timber method that isn't a normal log level. The Bixolon printer setup should build and behave as it does now, using the proper Bixolon model and SDK types.

Right now PrinterConfigurator takes the lock on Logger2's class and checks Logger2.printerLoaded before creating a POSPrinter once per process. It imports BixolonPrinterModel from a bixolon package and BXLConfigLoader from com.fenvilia.config.editor. When loading the config fails with anything other than MalformedURLException, it logs through Timber.k. None of that fits: a logger shouldn't own SDK initialisation state. I'll give the flag a dedicated home, a small BixolonSdk object with an initialized field. I'll lock on its class so that BxlBluetoothHelper, which probably shares the flag, still gets the once-only guarantee. Other files are already moving to app.printer.jpos.BixolonModel and away from Logger2, so this file has to follow.

The model cast becomes BixolonModel, and I take its label rather than modelName. The ClassCastException for a non-Bixolon model stays as documented. The loader import moves to com.bxl.config.editor, and the fallback log becomes Timber.w. A test should check that repeated configuration creates the POSPrinter only once. It should also check that a Bixolon model's label ends up in the config entry, and that a non-Bixolon model still throws. I still need to look at whether any other code reads Logger2.printerLoaded.